The inbox test reaches the Policy tab by setting the ViewPager2's current item directly. It never touches the Umum/Polis switch that users actually tap, so a broken switch would go unnoticed. The test should switch tabs the way a finger does, by tapping the switch. It should also check that a second tap returns the pager to the General page. That way both directions of the toggle are covered through the real control.

Right now `generalAndPolicyTabsThenOpenReadAndDelete` waits for the general page to show "Selamat datang di Polisku". It then calls `setCurrentItem(1, false)` on `inboxViewPager` and waits for the policy page to list a title starting with "Premi". That proves the pager and fragments load their data. It proves nothing about `rootMotionSwitchTab`, the Umum/Polis switch that users tap to change tabs. If the switch's touch handling or its link to the pager broke, the test would still pass.

I'll replace the direct pager call with a small helper that finds `rootMotionSwitchTab` and dispatches an ACTION_DOWN and then an ACTION_UP at the same point, using `SystemClock.uptimeMillis()` for the event times. I prefer raw `dispatchTouchEvent` over `performClick()`. The view's id hints at a motion-based widget, and it probably reacts to touch events instead of a click listener, so a click call might never reach its logic. Since the test runs under Robolectric, the MotionEvents go straight into the view without real input, and the coordinates just need to land inside it. The existing `Wait.until` on the Premi title still checks that the first tap reached the policy page.

A one-way check would miss a switch that only ever moves forward, or that ignores a second tap. So at the end of the test, after the delete assertions, I tap again and wait for `getCurrentItem()` on the pager to be 0. No production code changes are needed. The test only needs imports for `SystemClock` and `MotionEvent`. ViewPager2 is still referenced for that final assertion.